If a banner handle is destroyed while the adapter is still inside the factory call that builds the banner, the banner that comes back could still be attached and report events to the listener. I want a test that proves this race leaves nothing alive or reporting.

The existing tests in MediaNetAdAdapterTest cover destroying before any banner is built, where nothing is created and the listener hears nothing. They do not cover a destroy that lands during creation. That is the awkward window: the adapter has handed control to the BannerFactory but has no banner to tear down yet. Whatever guard the adapter uses, probably a destroyed check after the factory returns, nothing pins it down today. A later refactor could drop that check without any test failing. Since only the test file changes, I am locking in the current behaviour rather than fixing code.

To hit the window deterministically I wrap recordingFactory in a factory that calls handle.destroy() before delegating. I use an inline MainDispatcher so dispatched work runs synchronously, and I call idle() to flush anything still queued. The handle is lateinit because it only exists once loadBanner returns. The test should check three things: exactly one banner was created, its bannerView ends up with no children, and the RecordingListener heard no events.